A TorsadexProgressDialog built straight from its constructor has no layout until each caller remembers to set it. The static show helper and TorsadexWebViewClient each do this separately. The dialog should come ready to use from any construction path, so callers cannot forget the layout.

Today the constructor only calls super with R.style.TorsadexDialog. The content view R.layout.activity_torsadex_progress_dialog gets applied from outside: once in the static show factory, right after new TorsadexProgressDialog(context), and again in TorsadexWebViewClient before it registers the dialog with TorsadexWebChromeClient. Any new caller that skips this gets a dialog with no layout. I could add a second factory, or keep setting the layout at each call site. Putting setContentView in the constructor fixes it at the source. Then show and the web view client can drop their own calls, and the web view client no longer needs its R import.

Calling setContentView from a Dialog constructor is fine here. Apart from the show helper, whose call goes, nothing else in this class sets the content view, so the layout is not applied twice. I still need to check whether any subclass or other caller replaces the content view afterwards, and whether views the dialog looks up by id are found after construction rather than before. A test should build the dialog through the plain constructor and confirm the layout's views are there. It should check the same through show.